The packet handlers in SCRNet each pull the sender into a temporary local, check that it is a server player, and for the light-orb hit packet also park the looked-up entity in another temporary before its type check. That boilerplate repeats across every handler, adds noise around the actual logic, and needs an import used for nothing else. Please tidy these handlers so each reads as one direct check followed by its action. Accepted packets, rejected packets and game-thread queuing must all behave exactly as they do now.

Right now the handler for the light-orb hit queues work that first assigns ctx.getPlayer() to a class_1657 local named rawPlayer. It returns early unless that is a class_3222. It then stores player.method_51469().method_8469(id) in a class_1297 local named existing and calls breakByHit only when existing is a LightOrbEntity. The upgrade, route and visit handlers repeat the same rawPlayer pattern before calling ComputerUpgrades.upgrade, setRoute and visit. Nothing reads those locals again. They exist only to feed a single instanceof test each.

I plan to pattern-match directly on the call results. For example, ctx.getPlayer() instanceof class_3222 player, and for the orb, the method_8469(id) result instanceof LightOrbEntity orb. Behaviour does not change. A null from either call still fails instanceof, so a missing player or missing entity is still ignored. Every check still runs inside ctx.queue, so world access stays on the game thread. The early returns ahead of queueing stay as they are: the null or negative id, a readable buffer on the upgrade packet, a null route, a null entry. I could add a shared helper that resolves the server player, but each handler would still need its own guard, so inline patterns are simpler. After this, class_1657 is no longer referenced, so its import goes. class_1297 probably still has other users in the file, so that import stays until I check.

Since this is a refactor, tests should confirm the existing behaviour. A LightOrbEntity id triggers breakByHit, while a different entity type or an unknown id does nothing. Each ComputerUpgrades call happens only for a class_3222 sender.